When a post or comment has a song attached, the song row on the post page has no working preview play button. A reader should be able to tap "Putar cuplikan" to hear the song's preview, and the control should change to "Hentikan" while it plays.

Today PostItemContent and CommentCard render an attached Lagu through app.common.CommonKt.SongCard. The talent profile screens already render songs through TalentProfileUiKt.songCard. That row probably carries the preview play/stop control backed by SongPreviewPlayer, and the common card most likely lacks it. I could add playback to the common SongCard. It's simpler and more consistent to have both the post item and the comment card call the existing songCard with the same modifier and arguments, so every song row behaves the same way. Whether SongCard has other callers, or can be removed, still needs a look.

The test should pin down job 34. It gives Bayu's post a song with a preview URL and registers that URL with ShadowMediaPlayer so it can be prepared. Then it signs in as sekar, opens the post, and clicks "Putar cuplikan". It asserts that SongPreviewPlayer.playingId is "7001" and that a "Hentikan" control appears. Because the player is shared state, the test stops it at the end so it can't leak into other tests.